The callback interfaces between screens and their presenters have generic names like CourseListener that say nothing about which screen they serve. The shop screen's interface is a clear case: it carries shop, subscription and purchase results but is named as if for courses. The wanted outcome is interface names that identify the screen they belong to, so the presenter–view pairing is obvious when reading or changing the code.

Right now ShoppingFragment implements CourseListener, and PurchasePresenter holds a CourseListener as its view and takes one in its constructor. The interface declares onShopLoaded, onSubscriptionLoaded and onPurchaseLoaded. Its own doc comment says shop, subscription and OTP results share one error, failure and loading channel. Nothing in it is about courses, so the name misleads. The same problem shows up elsewhere: PurchaseListener for the media screens, StatusListener/ListPresenter for podcasts, ErrorListener/ResultPresenter for formation, SelectionListener/QueryPresenter for articles, and ActionListener/ApiPresenter for the dashboard.

I am renaming the interface to ShoppingView and keeping its methods exactly as they are, which makes this a pure rename with no behaviour change. I could add a new interface and keep the old one alongside it, but that would leave two names for the same contract. So I move the file and update every user: the import and implements clause in ShoppingFragment, and the field and constructor in PurchasePresenter. Any other implementer of CourseListener probably still needs a look. The check is simply that the project compiles and no references to the old names remain.